The logout menu click handler in settings depends on short, unclear names for its function types and its coroutine launch. That makes the logout flow hard to read and check. It should use the standard Kotlin function types and launch logout in the view model's scope, matching the other menu actions.

Right now `LogoutMenuClickAction` extends a raw `zi.Lambda` and implements a raw `yi.Function0`. `invoke()` null-checks the view model and then calls `e.b_2.x(d0.b_2.h(viewModel), null, null, new LogoutUserContinuation(viewModel, null), 3, null)`. The trailing nulls and the 3 look like a default-argument mask. So this probably means "launch this block in the view model's scope with the default context and start mode", but it is hard to be sure from the names. I want the intent spelled out. The login, FAQ and documents actions are moving to the same form, so logout should match them.

I'll import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, both typed as `<Object>`. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. I'll keep `Objects.requireNonNull` and keep returning the launched job.

A test should check three things:
- `invoke()` returns a job and the logout continuation runs.
- The continuation is bound to the view model's scope, so clearing the view model cancels it.
- A null view model still fails fast.